In the films screen, several FilmsActivity methods have vague names: fetchMediaData, loadFilms, addItems on the adapter, and a single-letter drawer check. Callers are hard to read, and it is easy to mix up the count refresh with the list load. Callers should use the clearer names.

In this callback, one path appends a fetched page to filmsAdapter through addItems and also adds it to allMediaItems. When a fetch finishes, it clears isFetching, and if isScrolling was set it clears that flag and calls fetchMediaData again. The names hide intent. The re-fetch actually refreshes media counts, and addItems reads as if it might replace the list, when it is meant to append. The plan across the related classes is to rename fetchMediaData to loadMediaCounts, loadFilms to loadMediaData and the adapter's addItems to appendItems. Other helpers and the drawer's open check get clearer names too.

Behaviour must not change. The empty-list case still clears isFocusPending, and the isScrolling retry still runs at most once per completion. Every caller has to move together, including the receiver, the data consumer and the task runnables, or the build breaks. The further files that change should get the same look. A test should confirm that pages append rather than replace and that a pending scroll triggers exactly one count reload.